The countdown code calls a helper class named `d` with a method `a`, and nobody reading the listener can tell that it just turns the count into a string. We want a descriptive name for the helper, so the 3-2-1 countdown reads plainly. Behaviour must not change.

Today `d.a(int)` in `com.megvii.meglive_sdk.i` only returns `String.valueOf(i)`. `CountAnimationListener` and `FmpColorfulActivity` use it to build the countdown text. The activity passes 3 at creation. The listener passes 2 on the first animation end and 1 on the second, and after the second it also calls `addResetListener`. On the third and later ends it only clears the count. The names `d` and `a` hide all of this. That is why the listener's comment has to spell out "passes d.a(2)", which says nothing about what is actually shown.

I'm renaming the class to `Text` and the method to `of`, keeping the package. I'm not inlining `String.valueOf`. A named helper keeps one place to change how the count is formatted, and the rename alone fixes the readability problem. Both callers need their imports and calls updated, and the listener comment should say "shows 2" and "shows 1". Other references to `d` in the package still need a search, or the build breaks. A test should pin down that the view shows "3", then "2", then "1", and that the reset listener is added only after the second end.